Several comments in the MppModuleProfileBuilder class point to code by line number, such as "line 314", "line 422" and "line 430". Those numbers no longer match the file, and they will break again whenever the file is edited. The comments should name the code they mean, so readers can still find the ordering rules they describe.

Three comments in this builder explain ordering rules, and each one refers to other code by a line number. The first says setRecords(buildRecords()) has to run before the magstripe block that reads mPinIvCvc3Track2. That field is only assigned inside buildRecords(). The second, in the mUsMaestroSupported branch, explains why SFI 2 record 2 is skipped when mMchipSupported is on: it was already added earlier. The third, in buildRecord42, notes that record 1 of SFI 4 is built before the shared mSfi4Builder gets the alternate AIP. The line numbers in these comments do not match where that code sits now, so a reader who follows them lands somewhere else.

I'll replace each number with a stable reference: "setPinIvCvc3Track2 below", "added above" and "buildRecord41". Method names and relative positions survive edits, and absolute numbers don't. I won't move any code or add asserts, because the ordering itself is already correct. Only the wording is wrong. The same cleanup is happening elsewhere: PanDigitizer has a similar line-number reference, and a few Chinese Javadoc comments are being translated. Nothing changes at runtime, so no new test is needed. The build only has to compile as before.